SectionHeaderAdapter reads and writes the `node` of a CursorEdge through SectionBlockAdapter, which is probably not the adapter for that node type. Edges should parse and serialize their node with the adapter that matches it, so that responses round-trip correctly.

Right now SectionHeaderAdapter handles the `node` field in fromJson and toJson with SectionBlockAdapter, wrapped in obj(true).nullable(). The `cursor` field goes through StringAdapter. Across the project, several adapters seem to point at the wrong nested adapter. For this edge, the adapter that fits the node type is probably NodeAdapter2. The fix is to swap the delegate in both directions and keep the wrapping as it is.

obj(true) still matters, because the buffered object lets the nested adapter rewind inside it. nullable() still maps a JSON null to a null node. Reading and writing have to change together, or a round trip breaks. The sibling adapters are being re-pointed in the same way. A test should deserialize an edge with a node and an edge with a null node, then serialize both back, and check that the JSON matches and that the node's fields, including any typename-dependent ones, come through.